The bridge registry exposes a PostgreSQL import but no generic JDBC import. Users who need to import metadata from a database that has no dedicated bridge cannot select one. Register a generic JDBC import bridge so it can be listed and invoked like the others.

The static initializer of MIRModelBridges fills BRIDGES with Entry objects. Each one pairs a bridge name with a message prefix and an interface class, and the last one is "PostgreSqlImport", which uses the MIRJdbcPostgreSql prefix and PgImportBridgeInterface. A generic JDBC import bridge is being added under MITI.bridges.jdbc4.Import.database.jdbc.mimb, and it goes unused until it has an entry here. So I append a "JdbcImport" entry that follows the same pattern, with MIRJdbcGeneric.MBI_JDBC4GEN.prefix() and JdbcImportBridgeInterface.class. I keep to the existing Entry style rather than adding any discovery mechanism.

The MIRJdbcGeneric message class and its MBI_JDBC4GEN constant have to exist, and the interface class has to compile. The new JDBCUrlParser in bridgelib probably supplies host, port and database name to that bridge. It returns null when the URL does not match or has no database part. The USAGE text built further down may list bridge names, and it still needs a look to see whether it picks up the new one. A test should check that "JdbcImport" resolves to JdbcImportBridgeInterface with the expected prefix. Tests of the parser should cover URLs without a port and without a database.